Several test classes each repeat the same steps: wait on the event switcher's list for the events to load, find one by a property, and tap it. The copies differ slightly. One shared way to pick an event from the switcher is needed so each test stays short and consistent.

Today the launcher test reaches EventSwitcherActivity and then works directly on R.id.listViewEvents. It waits until the adapter is set and holds 3 items, looks up the entry whose Conference slug is "expo", and calls performItemClick with a real item view and item id before waiting for MainActivity. The account, background-jobs and start-jobs tests each keep their own version of this. Some pass a null view and id 0, and only some pump the looper after the click. Because the copies have drifted, a change to the switcher's list would mean editing every copy.

I am moving the selection into AppRun as a pick that takes the switcher and a predicate over Conference. The other tests get a pick that launches the app itself, plus an openEvent shortcut. This test keeps its explicit until(launch(), EventSwitcherActivity) step because it asserts that the switcher is reached. After that it only passes the switcher and the slug test to pick. The ListView and Conference imports then become unused. The shared helper probably still needs to wait for the list to load before tapping. The test should still prove that choosing "expo" opens MainActivity and fills the drawer menu from the server config.